The link preview item in the chat still calls Java-style getters and setters on the paint and drawable managers and on its thumbnail loader. It also upper-cases the canonical URL with the deprecated toUpperCase(). Those helpers are being moved to idiomatic Kotlin properties across the chat UI, so the old call forms need to go. The link item should pick up its paints, drawables and loader delegate through property access and use the non-deprecated upper-casing. Nothing the user sees should change: placeholders still load nothing, and the URL text still shows in upper case.

When LinkItem is built, its init block pulls five paints from PaintManager and two drawables from DrawableManager through get-style calls. For non-placeholder items it also creates a LinkTumbnailLoader and hands it a WeakReference to the item through setDelegate. The same refactor is turning these accessors into Kotlin properties elsewhere: ChatGalleryView now assigns adapter delegate and layoutManager directly and reads alpha as a property. So this class has to follow, or it stops compiling once the getter and setter forms disappear.

In the init block I swap each getter for property access, for example PaintManager.paintLinkItem and DrawableManager.playVideoDrawable. I assign loader?.delegate directly, keeping it a WeakReference so a pending thumbnail load still does not keep the view alive. The isPlaceholder branch and the id assignment stay as they are. In setLinkInfo I replace url!!.toUpperCase() with uppercase(). The difference is locale: toUpperCase() uses the default locale, while uppercase() is locale-invariant. For URLs that is probably better, because under a Turkish locale an "i" would otherwise become a dotted capital. I'm accepting that small behaviour shift rather than calling uppercase with the default locale.

Before building I should confirm that PaintManager, DrawableManager and LinkTumbnailLoader really expose these property names. A test should check three things. A non-placeholder item ends up with a loader whose delegate points back at it. A placeholder has no loader. The "NONE" and "faild" URLs still yield an empty string, and a normal URL comes back fully upper-cased.